Finding an activity's MAIN/LAUNCHER entry in the manifest is written out twice: once in AppStart and once in MainActivityTest. The two copies already match differently, one on a name suffix and one on the exact class name. The lookup should live in one place so every launch-as-launcher path finds entries the same way and fails the same way when an entry is missing.

Today AppStart builds a MAIN/LAUNCHER intent scoped to the app's package and walks queryIntentActivities. It keeps the last entry whose name ends with "." plus the requested simple name, and throws IllegalArgumentException if none matches. MainActivityTest.start repeats the query but compares against MainActivity's full class name. If nothing matches, entry stays null and the next line fails with a null pointer instead of a clear message. I'll put a static helper on AppTest that does the suffix match and returns the first hit. It throws AssertionError when nothing matches, which reads as a test failure rather than bad input. It is static so AppStart, which is not an AppTest subclass, can call it. It gets the Application from RuntimeEnvironment.getApplication() itself, since a static method has no app field to use.

Both callers then build a plain MAIN/LAUNCHER intent without setPackage. That is fine because setClassName with the entry's package and name fixes the target anyway. MainActivityTest loses its exact-name match, so it should assert that entry.name equals MainActivity.class.getName(). That assert guards against the suffix match picking up some other class whose name ends in ".MainActivity". The existing label check against title_download stays as it is.